In NavigationAdapter's onBindViewHolder, the incoming parameter is called `holder_`, a trailing-underscore name that reads oddly and breaks the file's naming style. It should get a clear, descriptive name so the binding code is easier to read and maintain, with no change in behavior.

At the moment onBindViewHolder takes a RecyclerView.ViewHolder named `holder_`. When the view type is VIEW_TYPE_ITEM, it casts that to NavigationAdapter.ViewHolder and stores the result in a local called `holder`, which then sets titleView from items.get(position).getTitle(). The underscore suffix exists only to keep the parameter from colliding with that local. It looks like a typo and is easy to misread next to `holder`. I'll rename the parameter to `viewHolder`. That says it is the generic RecyclerView holder, and the cast, more specific local can keep the short name `holder`. I'm not renaming the local, because every statement after the cast uses `holder`, and changing it would touch much more code for no gain.

This is purely a rename. The method signature, the @Override, the type check and the cast stay the same. The parameter name is local to the method, so no caller or subclass is affected. The only other place it appears is the cast expression. Still, I'll probably check the rest of the method body, beyond the cast, for any other use of `holder_`, because a leftover reference would fail to compile. No new test is needed. Existing binding tests, if there are any, should pass unchanged.